The guide screens write their layout-measurement output (guide layout height, computed top margin, a test view's window coordinates, status bar height) through AbKJLoger at normal log level. This is development-only detail, and it shows up alongside real messages. It should be emitted at debug level, so it stays out of regular log output while remaining available when debugging layout positioning.

In ActivityGuideCustomer, positionGuideLayout computes marginTop from centerY, the guide layout's height and the status bar height. It then logs the height and marginTop under the "location" tag with AbKJLoger.log. It also logs the x and y window coordinates of a test view. getStatusBarHeight logs frame.top from the decor view's visible display frame. All of these are tracing for positioning work, not operational events, so they belong at debug level. I am not removing them because they are still useful when tuning where the guide bubble lands.

The fix is to route each of these calls through AbKJLoger.debug, keeping the same tag and message text so anyone grepping for "location" still finds them. The computation and the returned status bar height stay exactly as they are. ActivityGuideScan has the same status-height logging, so it gets the same treatment. Other guide activities probably need a look for matching calls. Nothing here is worth a unit test. A manual check that the guide still positions correctly, and that these lines appear only when debug output is enabled, is enough.